Scheduling several local notifications does not work. When the app schedules more than one notification through SeawarUtils, only the most recently scheduled one fires, because each new schedule silently replaces the one before it. Notifications with different ids, whether in the same category or different ones, should each stay scheduled and fire independently. Scheduling again with the same id should still replace that one notification. This matters because the app relies on several reminders being pending at the same time.

The send path builds an alarmIntent with extras such as package_name and icon. It then branches on id/1000: the first two branches set a calendar time from hour, and the last adds a number of seconds. Every branch creates its PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android does not look at extras when it decides whether two PendingIntents are the same, so every call resolves to one PendingIntent. FLAG_UPDATE_CURRENT only overwrites its extras, and am.set with that PendingIntent replaces the alarm already registered. So only one alarm is ever pending.

The fix I want is to use the notification id as the request code in all three branches. The id is already unique per notification and is already a parameter. I could instead put a unique action or data URI on the intent, but that changes what the receiver sees. The request code keeps the intent contents the same. With this change, rescheduling the same id still replaces its own alarm, which is the behaviour we want. Ids that differ get separate alarms, including ids in different id/1000 categories.

Any code that cancels these alarms has to build the PendingIntent with the same request code, or the cancel will quietly do nothing. That still needs a look. The notification test should send several notifications with distinct ids, for example ending with send("later", 3001, 60, 0, 0). It should then assert that the number of scheduled alarms equals the number of distinct ids, not just check the next trigger time.